The async task classes that load bitmaps and set wallpapers are hard to read and maintain. Their parameters and locals carry meaningless names such as context1, auri, aobj and obj, and the failure toast uses the bare literal 1 for its duration. I want them given descriptive names and the standard framework constant for the toast length, with no change in behaviour.

LoadBitmapTask takes its activity and context through a constructor whose context parameter is named context1, only to avoid clashing with the public context field. The other names give no meaning either. loadBitmap takes Uri auri[], doInBackground takes Object aobj[], and onPostExecute takes a plain obj. On failure it finishes the activity and shows a toast with duration 1. That is Toast.LENGTH_LONG, but the reader has to know that. I'll name the constructor parameter context and assign it with this.context, and switch to Java-style array declarations named uris and params. onPostExecute's argument becomes result, and the literal becomes Toast.LENGTH_LONG. The message text, including its typo, stays exactly as it is, because this is a naming-only cleanup. The cast to Uri[], the OutOfMemoryError handling and the closing setLoadingVisible(activity, false) also stay untouched.

The same pattern runs through the sibling classes, so I'll apply it there too. SetWallpaperTask gets named constructor parameters and params. TabSetupTask gets params and result. WallpaperLocalView drops loadlocalwallpaper, iterator1 and flag, and uses Context.CONTEXT_IGNORE_SECURITY in place of 2. ThemePickerDialog uses the LAYOUT_INFLATER_SERVICE constant, and ThemeGridAdapter gets meaningful local names. Each constant must equal the literal it replaces. The only risk is a rename that shadows a field without this., so I'll check every constructor assignment. A test should confirm that a null bitmap still finishes the activity and shows the long toast.